The face-scoring code in the daily photo screen is almost impossible to review. Its local measurements have names like eyeLen, zuhegode_a, zuhegode_b, mouth_nose1 through mouth_nose4, noseW2, eye1 and illness, which say nothing about what each one measures. Several of the Chinese comments also describe the wrong quantity: one says nose length where the value runs from the upper lip to the right eye centre. Each value should be named and commented for what it actually measures, matching the names the other photo screens use. Scores and face-type results must not change.

In the scoring block, a normalising distance is computed first: the straight-line distance between the two eye centres, currently called eyeLen. Most other measurements are then taken as scale times a landmark distance divided by that value, so the eye-centre distance maps to scale. From these the code builds ten ratios and passes them positionally to FaceAnalyzer.computeScore. It also derives eyeRatioValue, noseRatioValue and lowerFaceRatioValue, and picks faceType "k" when the cheekbone width over the chin-to-eye-midpoint length is at least 1.2, otherwise "j".

The problem is only legibility. zuhegode_b is the width between contour_left2 and contour_right2, which is the cheekbone width that half of the ten ratios are divided by. zuhegode_a is the jaw width at contour_left7/right7. mouth_nose runs from the upper lip top to the right eye centre but is commented as nose length. mouth_nose2 is upper-lip-top to lower-lip-bottom, which is lip height, yet is commented as the middle third. noseW2 is the nose length from the lower middle point to the midpoint of the upper nose-wing points, but its comment calls it nose-wing width, so the comment on nose wrongly reads as width over wing width. I will rename everything after what it measures: eyeCenterDistance, eyeOuterDistance, lipEyeDistance, jawWidth, cheekWidth, philtrumLength, chinEyeLength, lipHeight, noseLength, noseChinLength, chinBrowLength, mouthWidth, lipChinLength, rightEyeWidth and leftEyeWidth. I will fix the misleading comments at the same time. The companion screens are being given the same vocabulary, so a reader can move between them.

The repeated sqrt-of-squared-differences pattern invites a distance helper, and I am deliberately not doing that here. The expressions differ in small ways. lipEyeDistance floors its coordinates first, some exponents are written as 2 and others as 2d, some terms use midpoints, and only some values carry the scale/eyeCenterDistance factor. Folding them into one helper could quietly shift results. I want this to be a pure rename whose output is identical, which is easy to check by reading. Expressions, operand order and constants stay exactly as they are. The one odd name I am introducing is y_x, for the absolute difference between chinBrowLength and cheekWidth. It at least drops the meaningless "illness", though what it denotes is still only clear from its definition.

The main risk is the positional call to computeScore. The existing comment warns that the ten arguments must stay in order. After renaming, I will check each argument one by one: noseLength/scale, rightEyeWidth/cheekWidth, leftEyeWidth/rightEyeWidth, eye_spacing/noseW, eye_spacing/cheekWidth, nose, jawWidth/cheekWidth, mouthWidth/cheekWidth, lipChinLength/cheekWidth, y_x. The same care applies to eyeRatioValue, which the comment says equals eye_spacing divided by cheekWidth. It also applies to the faceType test using cheekWidth over chinEyeLength with the unchanged 1.2 threshold. Behaviour around a zero eye-centre distance stays as it is. Those divisions are floating-point, so they should yield Infinity or NaN rather than throw, but the rename neither fixes nor worsens that.

Apart from this block, I need to search the rest of the file for any remaining use of the old names. Some values, such as lipEyeDistance, philtrumLength, lipHeight and eyeOuterDistance, may be read later or may be unused, and that still needs a look. The other screens get the matching renames and comment fixes. Any logging or request-building that mentions these variables elsewhere probably needs checking too.

A test should pin down that nothing moved. Feed a fixed landmark map and screen width into the scoring path, and compare the result with the pre-rename code. The comparison should cover the ten arguments to computeScore, the resulting faceScore, eyeRatioValue, noseRatioValue, lowerFaceRatioValue and faceType. A case with cheekWidth/chinEyeLength just above and just below 1.2 confirms the face-type branch is untouched.